The settings tests cover password and mobile changes, but nothing checks that a signed-in user can change their email address. The email screen is declared in the manifest but never launched by the app. A test should confirm that saving a new address persists it.

The settings test class already exercises account flows such as forgetting a password and then signing in with the mobile number. The email screen, MailActivity, has no coverage, and because nothing in the app starts it, no navigation-driven test can reach it. So I sign in as PUPIL and build the activity directly with Robolectric.buildActivity(...).setup() instead of trying to click through from a parent screen. I note in a short comment why it is launched directly, so a reader does not go looking for the entry point.

The test types a new address into mail_name, clicks mail_setting, and waits until the activity is finishing. The finishing activity is probably the sign that the save round-trip completed. Then it checks that user(1) has its "email" field equal to the typed value. Checking the backing record rather than any UI state pins down that the value really persists. The only other change is importing MailActivity.